Several screen scopes import core types under different local names. ChartStudyPresenter is imported as ChartDataHolder, and the selected-account interface, currently AppServices, is imported as HasSelectedAccountModel in some places and by its real name in others. A reader can't tell which real type a declaration refers to, and searching for a type misses these uses. Each of these types should go by one name everywhere, with no change in behaviour.

Today this scope imports app.core.ChartStudyPresenter under the alias ChartDataHolder and app.core.AppServices under the alias HasSelectedAccountModel. It types chartData and InitialData.chartDataHolder with the alias. Other screens (AppComponent, TradingScreenViewModel, ClientComponent, FullWatchlistScope, NavigationFragmentFactory) use AppServices directly. So one interface goes by two names across the code. The studies screen uses the ChartDataHolder alias too, and some files also alias HasClientModel as HasClient.

I'll settle on HasSelectedAccountModel as the real name of the selected-account interface, because the property names already say hasSelectedAccountModel. Here I'll import it directly and use ChartStudyPresenter by its own name for chartData and chartDataHolder. I'll keep the property names as they are, so callers that build InitialData don't change.

The rename has to land in every file that implements, delegates to or imports AppServices in the same step, or the build breaks. The "by" delegations must name the same interface they did before. Other files outside this one still need a look for leftover AppServices or alias imports.

I'm leaving this file's other aliases alone for now (ProviderSource, QuoteService, OrderListItemState). Nothing changes at runtime, so a clean compile of all modules is the main check. Any existing tests that construct these InitialData classes should still pass unchanged.